In PerfectVideoImplementation, the two loadMedia overloads have parameters named url2, i and url3. These names hide what the values are: a MIME type and a start offset. Renaming them to say what they hold makes the VideoImplementation contract easier to read and maintain. Behaviour must not change.

Right now the two-argument loadMedia takes a String called url2 and passes nothing of it on. It just calls the three-argument form with 0 and null. The three-argument form takes an int called i and a String called url3, and it only uses i, passing it to mediaPlayerControl.load before firing the prepared event. Neither String is a URL: it is the media's MIME type, and the int is the playback offset. I'm naming them mimeType and offset so a reader can tell what each method is given without opening the interface.

This is only a rename. Java doesn't bind parameter names across an override, so the interface and its callers need no edits. There is no logic to test. It is enough that the code compiles and the existing loadMedia tests still pass. The two-argument overload still throws away its mimeType and passes null. That was already the case, and it may be worth a separate look.